The network request builders hard-code bare numbers for their defaults: the HTTP method as 1 and the retry backoff multiplier as a literal. Readers cannot tell that the default is a POST or which retry settings apply. These defaults should be self-explanatory without changing request behaviour.

In NetRequest, the builder's `method` field starts at 1. When no retry policy is supplied, the request gets a DefaultRetryPolicy of 30 * 1000 ms with DefaultRetryPolicy.DEFAULT_MAX_RETRIES, but the multiplier is a raw 1.0f. The 1 only works because it happens to match Volley's POST value, which a reader has to know already. I will use Request.Method.POST and DefaultRetryPolicy.DEFAULT_BACKOFF_MULT instead of magic numbers. I am not adding local constants, because the library already names these values. I also keep the 30-second timeout as written, since it is a project choice rather than a library default.

The sibling builders have the same pattern, so they should change together. That covers AbstractNetRequest's mMethod, the fallback policies in ProtobufNetRequest and SecurityNetRequest, and the `.Method(1)` call in WxBindNetController. I still need to confirm this file imports Request. Behaviour should stay the same only if the named constants equal the old literals; I believe they probably do. A test should check that a request built without an explicit method goes out as POST, and that the fallback retry policy keeps the 30-second timeout.